Settings are read and written through a chain that reaches into the mail-sending class: callers fetch the configuration object from MailSender and then call getters or setters on it. This ties many unrelated parts of the app, such as picture downloads, decoding, channel memory and bang checks, to MailSender for no clear reason. Wanted: these callers reach the same persisted settings through the application class, with no dependency on MailSender, and with unchanged behaviour.

In this service, onCreate compares MyApp.ExitPicMd5 and MyApp.TuMd5 against the stored md5 values from MailSender.getConfig(). If they differ and the device is not IsGiMiDevice, it starts a download thread. When a download finishes and the new file is renamed over the old one, the stored md5 is updated through the same config object. The only reason the file imports hdp.config.MailSender is this settings access. The same pattern appears across many other classes, including AutoChangeEncodeTask, LiveUrlResolver, the bang runnables, ChannelListModel and StartHandler2.

I am routing every such call through static accessors on MyApp with the same names: getExitPicmd5, getTumd5, setTumd5, setExitPicmd5, getDecodeType, GetUpkey and the rest. Each call site then changes mechanically and the MailSender import goes away. Keeping the existing method names, odd casing included, makes each replacement a one-to-one substitution and keeps review simple. The alternative is injecting a config instance into every class. That would touch constructors across many classes for no added benefit, since the config is already a process-wide singleton.

The MyApp accessors must delegate to the same underlying store, so that values persisted earlier are still read back. Otherwise the md5 checks would see empty values and download again. Default values, for example for getLiveArea and getIsfirst, also need to match the old ones. A test should show that setTumd5 followed by getTumd5 returns the value, and that a matching md5 prevents the download thread from starting.